The mesh chart overlay still depends on the old geographic and geometry classes that are being retired. It uses the old micro-degree lat/lon box type and an old point class. It also describes each chart tile's pixel rectangle with left/top/right/bottom fields and top-left/bottom-right accessors. The rest of the app is moving to one shared lat/lon box and point in the app's geo package, and to a planar box described by minimum and maximum X and Y. The overlay needs to use those shared types. Tile rendering and the "view unchanged" check must behave exactly as they do now.

Today the overlay imports `geo.BoundingBoxE6` and `geo.GeoPoint`. It keeps the last visible area in a `BoundingBoxE6` field, `lastBoundingBox`, and fills a local `bbox` from `mapView.getBoundingBox()` while drawing. The "has the view moved" check compares `getLatNorthE6()` and the other E6 getters between the stored box and the current one. In the tile loop, `tileBounds` is written through `left`, `top`, `right` and `bottom`. Its corners are then projected via `getTopLeft()`, `getBottomRight()` and two hand-built `Vec2.of(...)` corners.

The need comes from consolidating the geo and math types. The lat/lon box now lives in `app.geo`. It keeps the E6 getters (`getLatNorthE6`, `getLonWestE6` and so on), so the equality check and the west/east/north/south extraction should work without edits. Only the declared types change. The planar box in `app.core` exposes public `minX`, `maxX`, `minY` and `maxY` fields plus `minCorner()` and `maxCorner()`. The tile code has to switch to that vocabulary. `ChartManager`'s coverage check is moving the same way, with `minCorner`, `maxCorner` and the two crossed corners built from `maxX`/`minY` and `minX`/`maxY`.

There are now two classes with the simple name `BoundingBox`, one planar in `app.core` and one geographic in `app.geo`. I write the geographic one fully qualified as `app.geo.BoundingBox` in the three places it appears. That is `bbox`, `curBox` and `lastBoundingBox`. I only import `app.geo.GeoPoint`. That keeps the simple name free for the planar box that `tileBounds` probably uses, and a clash stays impossible. The alternative is to import the geo box and qualify the planar one. But the planar box appears many more times in the inner loop, so qualifying the geo side is less noise.

The mapping needs care because it changes meaning from edge names to axis extremes. In screen space y grows downward, so `top` becomes `minY`, `bottom` becomes `maxY`, `left` becomes `minX` and `right` becomes `maxX`. Top-left is therefore `minCorner()`, bottom-right is `maxCorner()`, top-right is (`maxX`, `minY`) and bottom-left is (`minX`, `maxY`). The quad order TL, TR, BL, BR that `drawBitmapMesh` expects must come out identical. A single swapped axis would mirror or twist tiles. The -0.5 pixel-centre offsets stay exactly as they are. So does the `Math.min` clamp of the right and bottom edges to the view's width and height, which cuts partial tiles at the image edge.

Other things still need a look. The declaration of `tileBounds` must become the `app.core` planar box. The intersection test against the node's coverage polygon, just before the corner projection, must accept that type. `mapView.getBoundingBox()` on the map view must return `app.geo.BoundingBox`, or these assignments won't compile. I also need to confirm that nothing else in this class still reads the old `BoundingBoxE6` or old `GeoPoint` API. The new geo box's `getNorth()` and `getWest()` return E6 integers, not degrees. Any code that converts `bbox` to `west`, `east`, `north` and `south` doubles should keep using the explicit E6 getters and scale as it does now.

For tests, I want the four projected corners of a tile to match the previous values for full interior tiles and for clamped edge tiles, in TL, TR, BL, BR order. That includes the -0.5 offsets. The unchanged-view check should still return true for an identical box and false when any one edge differs. A compile of the overlay alongside `ChartManager` will catch any leftover references to the old packages.